When this action advances an index stepper, the stepping should run without its reads being observed, and the host's previous snapshot and transform should come back afterwards. Today the previous state is restored before any stepping happens, so each advance runs observed. The state must also come back when a step throws.

In this branch the code gets the current host and its transform. It then calls GuardHelpers.attach with the result of makeSnapshotNonTransparent(host) right away, and only then works out the step count and calls stepping.advance(i + step) in a loop. A count of -1 means two steps. Probably makeSnapshotNonTransparent switches to a non-observing snapshot and hands back something that attach uses to restore the old one. If so, restoring before the loop undoes the switch at once, and every advance runs in the normal, observing context.

My fix is to keep the value from makeSnapshotNonTransparent, run the getClass check and the stepping loop inside a try block, and call attach in a finally block. Restoring only after the loop would also fix the ordering, but an exception from advance would then leave the host stuck without observation, so I use finally. The default of two steps for a count of -1 stays as it is. A test should check that reads made during advance are not observed, and that the host's state is restored after normal completion and after an advance throws.